The constructors of the MapLunToHostFlow completion classes name their outer-instance parameter after its class, for example mapLunToHostFlow$1, which makes the code harder to read. Parameter names should say what each argument is, so these callbacks are easier to follow and to maintain.

In MapLunToHostFlow$1$1, the constructor takes the enclosing MapLunToHostFlow$1 instance as a parameter named mapLunToHostFlow$1. It stores that value in this$1, passes backup and backups to super, and keeps flowTrigger in val$trigger. The parameter name only echoes the type, and the dollar sign makes it look odd. I'll rename it to outer, which states its role. The type, the parameter order and the field assignments all stay exactly the same, so behaviour does not change.

The sibling classes such as $2$1, $3$1, $4$1 and $5$1 have the same pattern, and I'm applying the same naming across them so they stay consistent. Where a constructor takes a map argument I'll call it outData to match its field, and I'll rename the local objArr arrays to args. Constructor parameter names are invisible to callers, so no call sites need updating. Since this is a pure rename, the existing tests should keep passing with no new assertions. A normal compile is the check that the renamed parameter is used everywhere it appears.